The generated selection objects, such as ApiRefreshActionSelections, build their type-conditioned fragment entries with a builder imported from an unclear `unnamed` package. Other selection files use differently named builders for the same idea. These fragments should be expressed with Apollo's own fragment selection type, consistently across all selection files, so they compile against the standard Apollo API.

Right now the selection list in ApiRefreshActionSelections builds a plain CompiledField for the string-typed field. It then builds a second entry with `CompiledObjectField.Builder`, imported from `unnamed`, passing `name` and `possibleTypes` and nesting `ApiClientSideAnalyticsSelections.__root`. The value given as `name` is the same decoded type name that appears in `possibleTypes`, so this entry is really an inline fragment on that type, not a field. Its name is unclear, and other files do the same job under different names (`InlineFragment` with `type`, `CompositeField` with `responseName`/`fieldSets`).

I am switching to Apollo's `CompiledFragment.Builder` and passing the value as `typeCondition`, leaving `possibleTypes` and the nested selections as they are. I am not keeping a local wrapper, because one standard type removes the mismatch between files. The same substitution has to be made in every selection file that uses any of these variants. A test should check that the built `__root` holds a fragment whose typeCondition and possibleTypes match, with the analytics selections nested inside.